Once the last battery-state listener unregisters, charging time stops accumulating for good. A listener added later in the same app context never sees the time advance again. Charging time should resume counting once a new listener arrives after the previous ones have all left.

When the last listener leaves, removeBatteryStateListener calls handler.removeCallbacksAndMessages(null). That drops every pending callback, including the one-second tick that accumulates charging time. The existing comment says registerReceiver schedules the tick again. But registerReceiverOnce only calls registerReceiver when the stored context differs from the application context. On a second call with the same context it does nothing, so the tick stays dead. I'll keep the skip-if-already-registered behaviour, since re-registering the receiver just to restart a timer would be wasteful. Instead I'll add a branch for the same-context case where stateListeners is empty and call scheduleFastTick there. I'll also update the comment in removeBatteryStateListener to name the right method.

Callers probably invoke registerReceiverOnce before addBatteryStateListener, which is why checking for an empty listener set there works. This ordering is worth confirming elsewhere. The test needs a listener to be added and removed while charging. Then it calls registerReceiverOnce with the same context, adds the listener again, advances the clock and looper by one second, and asserts that getBatteryTime grew by exactly 1000.